The short staff biography dialog in FragmentB, like the profile page in FragmentA, loads its page from an API host hard-coded in the URL. Tests cannot send it to a local stub server. Both pages should follow the app's configured API base address so they can be exercised against a test server.

Right now FragmentB's dialog builds the cetakBioPegSingkat URL as one literal string that starts with the full API host. The module, the credentials and the JSON nip parameter built from hasil.get(position).getNip() all follow it. Constants.BASE_URL3 already holds that same base. Constants now reads it from a system property with the old host as the default, so a test run can point it elsewhere. The literal in the dialog ignores that. I am replacing only the host prefix with Constants.BASE_URL3 and keeping "index.php?..." unchanged. BASE_URL3 ends in a slash, so the joined URL matches the old one whenever the property is unset.

FragmentA gets the same treatment and needs the Constants import. FragmentB probably needs that import too, and I'll check. I am not touching the unescaped id inside the JSON here. A test should open the dialog for a search result and assert that the WebView's last loaded URL starts with BASE_URL3 plus "index.php?", contains module=cetakBioPegSingkat, and carries that result's nip.